Registration-flow screens report the same domik analytics messages through many unrelated holders, such as SocialRegistrationEvent, RegMessage, ChooseLoginEvent and SmsRegEvent, one of them even called AccountDeleteForeverEvent. That is confusing, and it makes it hard to be sure every screen sends the same message. All reporting to the domik stateful reporter should use a single place that belongs to the reporter.

In the social registration start fragment, the case where registration turns out not to be needed logs REGISTRATION_SUCCESS to the tracker. It then calls viewModel.statefulReporter.reportMessage(SocialRegistrationEvent.regSuccess) and finishes with the track's master account. Sibling screens report what is probably the same regSuccess value through their own classes: RegMessage, ChooseLoginEvent, ChoosePasswordEvent, ReporterMessage, AccountDeleteForeverEvent and SocialPasswordEvent. The name AccountDeleteForeverEvent has nothing to do with lite registration, so these holders are misleading. I'll switch every caller to a Message type nested in DomikStatefulReporter, so the message and the reporter that takes it live together.

Here I only change the import and the single call. The call order stays the same: tracker event, then stateful message, then finishing with the master account. The other screens need the same swap, including loginChosen, phoneConfirmed and suggestionSelected. The SmsRegEvent comment in LiteRegSmsViewModel will go stale and needs updating. Once no caller uses the old holders, I should check whether they can be deleted. A test should check that this path reports exactly regSuccess to the stateful reporter, once, before finishing.